Two occupancy problems in access zones need fixing. After an occupancy reset, the zone's output still shows the old badge count, because zeroing the running counter alone does not reach the output the way a recount does. Also, a pending-entry check reports a supervisor present only when the newcomer is a supervisor, not when a confirmed pending entry is. This breaks the supervisor-required check for pending entries.

The reset path clears the zone record through resetAccessZoneOccupancy, calls getFallback().setValue(0) and reschedules the next reset. Setting the fallback only updates the running counter. The comment refers to doRecount, which probably also runs doExecute to carry the value into out, so I call doExecute() after zeroing and the reset behaves the same way. A test should check that out reads zero right after the reset, without waiting for any other trigger.

In tryToAddToPending, the loop over the confirmed pendings checks new_pending.supervisor. So hasSupervisor only tells whether the newcomer is a supervisor, and it is set that way only when at least one confirmed pending exists. The validation code uses hasSupervisor alongside the newcomer's own isSupervisor check, so the flag should mean a supervisor among the confirmed pending entries. I change the check to pendings[i].supervisor and say so in the method's doc. The flag is not limited to the same door, and entries still in maybePending don't count. Tests should cover a non-supervisor entering while a supervisor is confirmed pending, which should set the flag, and the reverse case, which should not.